The thumbnail load listeners extend an image-loading base class whose package, class and callback names are unclear single letters, so they are hard to read and do not line up with the Universal Image Loader API. They should use the library's `SimpleImageLoadingListener` and `FailReason` types and override its named callbacks.

`EmptyThumbLoadListener` extends `c` and overrides three overloads all called `a`. They differ only by their third parameter: none, a `b` failure reason, or a `Bitmap`. Every body is empty, so the listener just swallows events for thumbnails that have no progress bar. Nothing in the name `a` says which event is which.

I map each overload by its signature. The two-argument one becomes `onLoadingStarted`, the one taking the failure reason becomes `onLoadingFailed` with `FailReason`, and the `Bitmap` one becomes `onLoadingComplete`. I keep `@Override` so the compiler confirms each method really matches a library callback.

I could implement the listener interface directly instead. I extend `SimpleImageLoadingListener` because it supplies defaults for any callback I don't override, such as cancellation.

The mapping must be exact. It doesn't matter in this empty listener, but in the progress listeners a swapped overload would leave the bar showing. `ProgressImageListener`, `ThumbLoadListener`, `GridImageLoadingListener`, `FrameLoadingListener` and the other empty listeners need the same conversion. Code that hands these listeners to the loader probably needs checking too.

A test should confirm that each progress listener resets the bar to zero and shows it on start, and hides it on both failure and completion.